The season list header item is hard to read because the composable helpers it calls have opaque names like X2_2, f3_2, e0_2, c0_2, h2_2, e_2 and l_2. Nothing tells the reader that these are the text composable, the typography and color locals, the button, the spacer and the empty modifier. Other screens are already moving to readable names for these same helpers. This header should use them too, so that the description text, the optional error line and the add button can be followed at a glance. Behaviour must stay the same: the same strings, styles, color, spacing and click handling.

Today the header renders a description string, chosen by whether a shared rate plan applies, with the body style read from a composition local. When the remembered error state is non-null, it renders that string in the error color inside its own replace group. When $showAdd is set, it adds a spacer of 6 and a button whose onClick is remembered on first composition. Every one of these calls goes through an unclear short package and class: X2_2.text, ((e3_2) consume(f3_2.local)).bodyStyle, ((c0_2) consume(e0_2.local)).error, e_2.spacer, l_2.instance and h2_2.button. The code works. The problem is that it cannot be read or safely maintained.

The neighbouring screens, such as ReturnDetailsContent and PasteLinkContent, now import readable names from material, layout and ui packages. So I'll switch this file to the same kind of names: TextComposables.text, Typography read through TextStyle3.local, Tile4 read through TextColorLocal.local, NativeKeySource.spacer, LayoutCellMeasurer5.instance and Button4.button. I could wrap the old classes in local helpers, or add comments next to each call, but either way two vocabularies would sit side by side. A straight rename of the imports and call sites keeps the call shapes and argument lists exactly as they are. Only the receiver types and owners change. I'm not touching the R.* composer types, W3.*, K3.A_2 or the androidx c_2.b call, because those are outside this pass.

The risk is in the details. The text calls pass many positional defaults and a bitmask: 65534 for the description and 131066 for the error text. These must stay the same, or the defaults will shift. The changed flags 805306374 and 510 on the button must also stay, and so must the replace group key -586599651 and the end(false) calls, so that slot positions do not move. The error condition is still str != null, so an empty string still produces a text node. The casts must match what the new locals actually provide. It probably needs a check that Typography still exposes bodyStyle and Tile4 still exposes error. Other files that import the old names would break if the old classes went away, so I need to look at which files still reference them before that happens.

A test should render the header in three cases: with and without a rate plan, with a null error and with an empty-string error, and with $showAdd on and off. It should assert the exact description texts, the error node appearing only when the error is non-null, and the spacer and button appearing only with $showAdd. It should also confirm that clicking the button calls the same remembered callback across recompositions.